The plugin-loading test refers to the utility classes by opaque single-letter names, such as `b_2` for the application-context holder and `k` for the version value. That makes the test hard to read and easy to get wrong. These utilities are being given descriptive names across the project, so the test has to use the new names while still checking the same behaviour.

Right now PluginLoadTest imports `com.miui.zeus.utils.b_2` and `com.miui.zeus.utils.k`. In `setUp` it calls `b_2.setApplicationContext` with the Robolectric application, and in `validPluginLoadsAndIsCached` it compares `plugin.getVersion()` against `new k(2, 1, 0)`. The utilities are getting readable names across the project: `ContextHolder` for the context holder and `Version` for the version type. ApkPluginBase's `getVersion()` will return `Version`, so this test stops compiling unless it follows. The project keeps no aliases, so I rename rather than add a compatibility shim.

The test only needs its two imports and the two call sites updated. Its assertions stay as they are: load succeeds, version 2.1.0, package name `com.xiaomi.ad.plugin`, and the cached launcher and version strings. That keeps the test proving the rename changes no behaviour. The assertEquals on versions depends on `Version` keeping value equality, which I should confirm after the rename. The sibling tests, PluginUpdaterTest and JoinerTest, get the same import and call updates, and PluginUpdaterTest also needs the HTTP result type renamed. Other references elsewhere in the project still need a search.